The home screen crashes when a network request finishes after the user has left the screen. This happens with the special game list, message list and coupon list requests. When a reply or error arrives, the presenter still calls into its view, and by then the view has been detached, so the app throws a null pointer exception. Late results should be ignored quietly once the view is gone. Separately, reading the Baidu ad config crashes when the `BaiDuId` key is missing, when it should fall back to the default id that is already there.

HomeFragmentPresenter subscribes anonymous Observers to several Rx requests: the special game list, the message list and the coupon list. Their callbacks call mView right away. The special list calls mView.showLoading() in onSubscribe, hideLoading() in onNext, onError and onComplete, and onResponseSpecialData on a 200 code. The message and coupon onNext handlers also work on the view. The presenter probably clears mView when the fragment detaches, though I should confirm that in the detach method. Any result that comes back after that dereferences null. The requests are not cancelled, so a quick back press during loading is enough to trigger it.

The smallest fix is a null check on mView at the top of every callback that touches it, returning early. I could instead keep the Disposable from onSubscribe and dispose it on detach, which is cleaner. But that adds fields and lifecycle wiring across several requests, and there would still be a gap where onNext is already queued on the main thread. A guard at each entry point covers every case with no new state. In the special list's onError the guard also skips the cached data fallback from sharedPrefUtil. That is fine, since the cached data only matters to a view that is still there. In the message and coupon onNext handlers the guard also skips the non-view work, such as storing the coupon start date. This is acceptable because the screen is gone, though I should check that nothing else relies on that date being updated in the background. I should also look through the other observers in the file for the same pattern.

The Baidu config is a different crash. JSONObject.getLong returns a boxed Long, which is null when "BaiDuId" is absent. Unboxing it into the primitive `long appId` throws. The code already has `appId==0?12345L:appId`, so the intent is clearly to fall back when the value is missing. getLongValue returns 0 for a missing key, which sends that case into the existing default. The secret already falls back through TextUtils.isEmpty.

Tests should pin down two things. First, calling each callback (onSubscribe, onNext, onError, onComplete) with mView set to null throws nothing. Second, with a view attached, the same calls still reach showLoading, hideLoading and onResponseSpecialData as before. For the config, content without "BaiDuId" should call initBaiduAd with 12345L instead of crashing.